The ship selection menu's code is hard to follow because many names say the opposite of what they hold or describe the wrong thing. The ship array called `shipUnlocked` is true when a ship is *locked*. Several "intro", "controls" and "title" position fields actually track the four sliding arrow images. A field named like a text size is really a drawing anchor. The key handler switches on bare numbers. I want names that match their meaning, so that the unlock logic and the menu animation can be read and changed safely. Behaviour must stay exactly the same.

Right now `shipUnlocked` starts as false, true, true. The lock image is drawn when `shipUnlocked[selectedShip]` is true in mode 3. Case 7 only starts a game when the entry is false, and `loadShipNames` picks the "_LOCK" strings when its `unlocked` argument is true. When level 2 or 4 is reached, the game controller sets the entry to false, under a comment saying a ship is unlocked. So the array means "locked" everywhere it is used, and the name is simply backwards. Renaming it to `shipLocked`, and the parameter to `locked`, makes every condition read correctly without touching one boolean. That is better than flipping the values and negating every test, which would risk a slip in one of the five or so places that read it. The write in the game controller has to change together with it, and any other use of the array elsewhere in the project still needs a look.

The menu animation has the same problem. `introX`/`introY` place `rightArrowImage1`, and `controlsX`/`controlsY` place `leftArrowImage1`. `titleX` and `titleEndX` place `rightArrowImage2` and `leftArrowImage2`. I'll name them after the images they place: `rightArrowX`/`Y`, `leftArrowX`/`Y`, `rightArrow2X` and `leftArrow2X`. The assignments in the setup code and in the layout method must all be updated. So must the gate `rightArrowX >= rightEdge - shipArrowWidth` that decides when the control image appears. The step sizes, the limits and the switch to mode 2 stay as they are.

For the overview and controls text screens, `overviewTextSize` holds `Graphics.LEFT | Graphics.TOP` or `Graphics.RIGHT | Graphics.TOP` and is passed to `drawString` as an anchor, so it becomes `overviewAnchor`. `overviewPage` is reset to 1 and copied into `overviewY` as the first line's y coordinate. It acts as a top offset, not a page number, so `overviewTop` fits better.

In the key handler, the cases 1, 2, 5 and 6 carry comments for UP, LEFT, RIGHT and DOWN. I'll replace them with `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`, which needs the import. This only keeps behaviour if those constants have the values 1, 2, 5 and 6 and the switch value is a game action rather than a raw key code. I believe that is the case, but I'll check the constants and where the value comes from. I'll also drop the redundant `0 +` in the `listY` calculation.

In `onWidgetAction` the switch casts `getWidgetId()` to byte. Removing the cast is harmless if the IDs fit in a byte, which the cases 1, 5 and 7 probably do. If an ID above 127 existed, though, the cast would currently wrap it, so I'll check what the method returns and which IDs are registered.

Testing should confirm that nothing changes. Ship 0 must be selectable at start and ships 1 and 2 must show the lock and the "_LOCK" text. They must become playable after levels 2 and 4. The arrows must slide in and settle exactly as before. The overview and controls text must stay left-anchored, or right-anchored for right-to-left locales. Up, down, left and right must still move the selection, change the volume and switch ships.